The UI widgets hard-code their layout numbers: border widths like 7.5, text offsets, wrap widths, and bare integers such as 1 and 8 passed as text alignment to libGDX draw calls. The same border value is repeated in several classes, so tuning the look means hunting down literals. The magic alignment integers are unreadable. Layout values should come from one shared place, and alignment should use libGDX's named constants. That keeps the UI consistent and easy to adjust without changing how anything looks today.

In Animazione the field larghezzaBordi starts at a literal 7.5f. A comment in the draw code describes the same 7.5 border in its width arithmetic, and Immagine repeats that value. The text is laid out in two places. One is glyphLayout.setText, which measures the wrapped text. The other is font.draw, in both the pressed and unpressed branches. Each passes a raw 1 as the alignment argument. In libGDX, 1 is the value of Align.center, so these calls already centre text. Nothing is broken. The problem is readability and the duplicated constant.

I'll take the border width from Costanti, which the project already has, instead of declaring another field or a local static. Costanti will need a larghezza_bordo entry holding the current 7.5 value. Immagine, and therefore subclasses like PopUpInfo that read larghezzaBordi, will then share it, so one edit changes every button. I'll replace the integer 1 with Align.center in all three calls. That needs the Align import. The setText call and both draw calls must keep the same alignment. Otherwise the measured height used for vertical centring would stop matching what is drawn.

The same cleanup applies across the UI. PopUpInfo's 8 becomes Align.left, and the wrap widths and offsets in the scheda classes and ProgressBar move into Costanti too. The behaviour should be identical, so a check should confirm that the wrap width is still the element width minus twice the border. It should also confirm that text stays horizontally centred and shifts down by offsetWhenPressed when pressed. Each new Costanti value must equal the literal it replaces.